On the camera screen, two things go wrong in video mode. The flash icon can be grayed or not grayed for the wrong camera, because it does not always match the lens that is actually live. The recording timer shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC, because the zone shifts the minutes. The flash icon should always be grayed exactly when the front camera is live, and the timer should show true elapsed minutes and seconds in any time zone.

When the camera screen returns to the idle video state, in the two places that hide _llVideoTimer and show the camera menu, it picks the flash icon from FLASH_ICONS_GRAY or FLASH_ICONS. The choice depends on whether _currentFacingVideo is Facing.FRONT. That field is the facing we remember, and it may not match the camera that is really open. If the two drift apart, the icon is grayed for the back camera or shown as usable for the front one. The camera view itself knows which lens is live. So I'll base the gray/normal choice on _cameraView.getFacing() in both places. I'll keep indexing by _currentFlashVideo.ordinal(), because the flash mode itself is not what's wrong here.

The timer turns _timerStep into a Date and formats it with SimpleDateFormat("mm:ss"). The formatter uses the device's default time zone, so the zone offset gets added to what is really a duration. With a whole-hour offset, mm:ss comes out right by chance. A half-hour or 45-minute offset shifts the minutes, and the timer is wrong from the start. Setting the formatter to UTC makes it format the raw milliseconds. I could compute the minutes and seconds by hand instead. But the UTC fix keeps the current code shape and is clearly correct for durations under an hour. Past an hour, mm:ss wraps around, which is the same as today.

A test should run with a non-whole-hour default zone, such as +05:30. It should check that a _timerStep of zero shows 00:00 and that 65 seconds shows 01:05. It should also check that the idle flash icon is the gray one exactly when the camera view reports the front camera.